On the college fees screen, requesting EMI details can leave the user stuck. If the fee-details request fails, the progress dialog keeps spinning over the error snackbar, and the screen cannot be used again. Entering a fee amount too large for an integer, or one that does not parse, crashes the validation step instead of showing the "Minimum price is ₹2000" error. The fix should do three things: close the dialog on failure, treat any fee that is not a number or is under 2000 as invalid without crashing, and have the debug logs use real tags.

Right now, submitting the form calls collegeFeePresenter.getCollegeFeeDetails and then shows mProgressDialog through UIUtils.rcProgressDialog. The comment next to it says the dialog is dismissed only in onSuccessGettingCollegeFeeDetails, and the code matches. onErrorGettingCollegeFeeDetails only calls Utils.snackPeak, so a failed request leaves the dialog up for good. The fix is to call hideProgressDialog() in the error callback too, matching the success path, and to update the comment so it names both places.

Validation runs mFeeAmount.toInt() whenever the field is not empty. That throws NumberFormatException for anything outside Int range, and for text that is not digits if the input type lets it through. I'll switch to toLongOrNull() and treat null the same as a value below 2000. That sets layoutFeeAmount.error and clears valid, keeping the existing message and the 2000 boundary. Using Long rather than toIntOrNull means a large but legitimate fee is still accepted and not reported as below the minimum, which would be misleading. Values beyond Long range still come back as null and get the minimum-price error. That wording is slightly off for them, but the app no longer crashes. I'm leaving the empty-field branch alone.

The Timber calls pass the tag as the format string and the message as a format argument, so the intended tag is never used as a tag. Timber.tag(...).e(...) fixes that.

Tests should cover: "1999" rejected and "2000" accepted; an amount larger than Int.MAX_VALUE accepted without crashing; non-numeric text marked invalid; and the progress dialog closed after onErrorGettingCollegeFeeDetails.